The serializer code in the network contract models reaches its missing-field helper and empty serializer array through `app.serial.P`. It builds descriptors with kotlinx's internal `PluginGeneratedSerialDescriptor`. These references need to move to the app's current serialization support classes so every model resolves against the same helpers. Decoding behaviour must stay exactly as it is: the same wire keys, element counts, required-field masks and missing-field errors. `AcceptLink201Response` is one of the models that needs updating, together with its siblings.

Today `AcceptLink201Response` rejects input in its deserializing constructor. If bit 0 of `seenFields` is clear, it calls `P.throwMissingFieldException(seenFields, 1, descriptor)` and then `throw null`. Its `$serializer` builds a `PluginGeneratedSerialDescriptor` with the model's fully qualified name and an element count of 1, then adds the required "link" element. `typeParametersSerializers` returns `P.EMPTY_SERIALIZER_ARRAY`. So the class depends on `P` for two things and on kotlinx's internal descriptor class for a third. The wanted state has all models go through the app-side helpers in `app.serial`.

I am retargeting the references rather than inlining the logic. The missing-field check and the empty array come from `TextSizeKind`, and the descriptor comes from `GeneratedDescriptor`. I keep the constructor arguments identical: serial name, serializer, count and `addElement` calls. The `1 != (seenFields & 1)` check and the `throw null` fallback stay as they are, so nothing observable changes. The name `TextSizeKind` is unclear for a serialization helper, but I want these models to share that one entry point. Renaming it would spread the change further. I also group the imports with blank lines so the kotlinx and app imports are easier to tell apart.

The same edit has to be made in every sibling model, including `AppliedChange`, `AddDevice201Response`, `AcceptLinkRequest` and `AddDeviceRequest`. In `AddDeviceRequest`, the `BuiltinSerializersKt.getNullable` call probably also moves to the app's serializer extensions. I still need to check that `GeneratedDescriptor` provides `addElement` and works wherever a `SerialDescriptor` is expected. A test should decode `AcceptLink201Response` with "link" present and with it absent. It should confirm the missing-field exception names that field, and that the descriptor reports the same serial name and a single element.